The video folder screen's view-binding fields have names that do not match what the views are. The field called `titleText` is the add button. `headerBinding` is the progress overlay. `emptyBinding` is the action bar, `footerBinding` is the toolbar header and `errorBinding` is the status bar layout. These names make the activity and its tests misleading to read. The binding fields should be renamed to match their roles, and the vault tests should keep passing against the renamed fields.

Today the vault test reaches into the video folder binding through the old names. It passes `videos.binding.titleText`, `emptyBinding.iconSearch` and `headerBinding.container` to `unhideAfterAFailure`. Another test taps `vault.binding.emptyBinding.iconSearch` after selecting the first recycler item. These references would stop compiling once the binding class exposes `addButton`, `actionBar`, `loadingLayout`, `header` and `statusBarLayout`. The same rename applies in `VideoFolderActivity`, where the overlay's visibility and "current/total" text, the add button's and filter icon's visibility, and the back-press check all go through the renamed fields.

The rename changes names only. The bound ids, such as `R.id.addButton` and the summary header id, and the view types stay the same, so the tests should behave exactly as before. In the test I only need to swap each accessor to its new name: `addButton` for `titleText`, `actionBar` for `emptyBinding` and `loadingLayout` for `headerBinding`. I need to keep the argument order of `unhideAfterAFailure` intact. The search-icon tap in the delete test should still open the confirm dialog. I should also check for any other tests or callers that still use the old field names.